The response models for the Shopify Storefront replies use a field-naming annotation from an unclear package, q7.b_2. Gson should map JSON keys such as "edges" and "pageInfo" onto these fields through its own standard annotation. That way the names are stated explicitly and the mapping is clear to anyone reading the models.

ShopifyProducts2 holds an ArrayList of ShopifyProductEdge under "edges" and a ShopifyProductPageInfo under "pageInfo". Both fields are tagged with @b_2 imported from q7. I can't tell what q7.b_2 is from its name. The field names already match the JSON keys, so the annotation mostly documents intent. That makes it worth pointing it at com.google.gson.annotations.SerializedName, the annotation Gson actually reads. Keeping the value strings unchanged keeps the wire mapping the same.

This is a sweep across the responseModel package, not one file. The Java models (BlogArticles, ShopifyImages, LineItems, BlogListResponse and others) swap the import and the annotation. For the Kotlin models, I alias the import with "as b_2". That avoids touching every property annotation there, and it leaves nothing depending on q7. I still need to check every remaining q7.b_2 reference in the project. A test should deserialize a sample products page and assert that edges and pageInfo are populated. Absent keys should stay null.